The device-info step in the login flow still emits its `DeviceMeta` through the old reactive `Observable`. It builds the meta with a mask-selected default constructor. The login module is moving to RxJava 2, and other callers now send "Mobile" and "ecosystem" explicitly. This step should do the same so device registration payloads stay consistent.

Right now `call()` checks `deviceId` and returns `app.reactive.Observable.just` of a `DeviceMeta`. It builds that meta through the eight-argument constructor with trailing mask 121, so the omitted fields fall back to whatever defaults that mask picks. Callers elsewhere, such as `ContentMapper` and `ResultFunction`, are switching to a seven-argument constructor that passes "Mobile" and "ecosystem" in the fifth and sixth slots. Downstream code is adopting `io.reactivex.Observable`. If this callable keeps the old type and the mask-based defaults, it no longer fits its subscribers, and it would send a different device payload from the other paths.

I will import `io.reactivex.Observable` and build the meta with the same seven-argument form. User id, the fourth field and the seventh stay null. `deviceToken` is still unchecked and may be null. The comment about mask defaults becomes misleading and needs rewording. A test should check that exactly one meta is emitted with the given id and token plus "Mobile" and "ecosystem", and that a null `deviceId` still fails the precondition.